The in-app web page screen crashes when a link is meant to open in another app and no installed app can handle it. Such links should fail quietly instead. Ordinary links should load once inside the page, not twice.

In the WebViewClient's shouldOverrideUrlLoading, certain URLs are handed off through an ACTION_VIEW intent built from Uri.parse(url), and startActivity is called unguarded. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'm wrapping only that call in a try/catch for ActivityNotFoundException and logging it. I'm not checking resolveActivity first, because that can give misleading results on newer Android versions without package-visibility declarations. The branch still returns true, so the WebView doesn't try to render a scheme it can't handle.

For the other branch, the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the same navigation is probably issued twice. Since the code already loads it explicitly, returning true is the consistent choice. A test should check that a URL going down the intent branch with no handler doesn't crash, and that a normal link triggers a single load.